Dashboard card clicks, and the screens that react to them, identify the "pager image" click by the raw integer 2131296775 rather than by a resource reference. Resource IDs are reassigned between builds, so these clicks can stop matching and silently do nothing. They should keep working across builds.

Both `binding.img` click listeners in DashboardBigViewHolder call `clickItem` with the literal 2131296775. The same literal is used by the medium, medium-text and marketplace view holders. On the receiving side, it appears as a `when` branch in DashboardFragment, CollectPointsFragment, UpdateProfileFragment and MarketListFragment. The number is probably the generated value of the `img_pager` id. Generated values are not stable, so after the id table shifts, the senders and the `when` branches may no longer match any real id. They could also collide with some other id.

I will use `R.id.img_pager` on both sides together. Fixing only the senders or only the receivers would break the match in the other direction. One option is a shared constant for the "dashboard item click" id. But the branches already switch on `R.id` values such as `R.id.btn_redeem`, `R.id.layout_rl_1` and `R.id.img`, so the resource reference fits the existing style. I still need to confirm that `img_pager` is defined in some layout, so that `R.id.img_pager` resolves in this module. I also need to search the rest of the code for any other occurrence of the literal.

A test should tap the image in each dashboard card type and assert that the click reaches the dashboard branch, including the tracking event.